Several test classes each carry their own private helper for choosing a spinner item. The gas and insurance tests, the bill tests and the SMS-mode tests all do it slightly differently. Meanwhile the shared Screens.select passes a bare position to setSelection, which under Robolectric makes the item-selected listener fire twice, so a test using it can trigger a screen's action twice. I want one shared way to pick a spinner item that notifies the listener exactly once, plus a shared way to pick an item that opens a screen and return that screen. The test classes should stop keeping their own copies.

In this test class, a private static pick(menu, spinner, position) does the work. It finds the Spinner, calls setSelection(position, false), waits until shadowOf(menu).peekNextStartedActivity() is not null, and then returns Screens.next(menu). Its own comment explains the two-argument call: setSelection(position) would also invoke the listener itself under Robolectric, so it would fire twice in all. Five tests use pick on the gas and insurance dashboards: gasBillIsFetchedAndPaid, bharatGasRefillIsFetchedAndPaid, insurancePolicyIsFetchedAndPaid, otherCompanyPremiumIsPaidOnTheForm, and both halves of lookupsRefuseWhatCannotBePaid.

The shared Screens.select(a, id, position) does not handle this. It calls the one-argument setSelection(position) and then idle(). Any test that relies on it therefore gets the double notification that this class's helper was written to avoid. Every spinner on these screens drives behaviour, such as starting an activity or filling in a company code, so a second notification is a real hazard. BillTest calls a pick of its own for the landline and electricity operator spinners. SmsModeTest calls a select of its own. Those are probably private copies as well, and each needs a look before I remove it.

The clean fix is to correct the shared select so it uses setSelection(position, false) and then idles, and to document why. Then I add a shared pick to Screens that calls that select and returns next(a). With the shared versions in place, this class drops its private pick and calls Screens.pick, BillTest does the same, and SmsModeTest calls Screens.select. The other route would be to copy this class's helper into each test class. That would repeat the very duplication that let Screens.select drift away from the correct call.

One difference matters. The private pick waits with waitFor until a started activity is visible before it calls next. The shared version relies on idle() inside select to run the listener and whatever it posts. If a listener starts its activity straight from onItemSelected, idle is enough. If some screen starts it after asynchronous work, next could come up empty. I still need to check how next behaves when nothing has been started, and whether any picked spinner defers the launch. Moving the wait into the shared pick is an option if that turns out to be needed.

Changing Screens.select also affects every existing caller that relied on the old behaviour. A test that used to pass only because the listener fired twice may now behave differently. I also need to check the case where a test selects the position that is already selected. With animate set to false, Robolectric may not notify the listener at all there, whereas before it may have. SmsModeTest picks positions such as 1 and 2 on fresh screens, which probably differ from the default of 0, but that still deserves a check. Once this class no longer uses Spinner only inside pick, the imports for Spinner and shadowOf may become unused. Spinner is still used in otherCompanyPremiumIsPaidOnTheForm, so only the shadowOf import probably needs another look.

The existing tests already pin down the behaviour. Each pick must land on the expected class, such as MahaNagarGasView, SbiInsuranceView or InsuranceActivity, and the backend call log must show one lookup per action, not two. Running the gas, insurance, bill and SMS-mode suites after the switch should show that routing, fetched details and balances are unchanged.